The loyalty-card selection toggle in UpdateLoyaltyCardSelectionAction is hard to read and tied to the view model's internals. It reaches into the view model's mutableUiState field directly. It updates the state through the synthetic copy$default helper with a bitmask and placeholder arguments, so you need a comment to see which fields change. I want this action to go through the view model's public state accessor, and the copy to say plainly that only the fourth field flips.

Each branch of the switch on index reads the view model's mutableUiState and casts it to SnapshotMutableStateImpl. It takes the current UiData and writes back a copy built with UiData.copy$default(uiData, null, null, false, X, 7). Mask 7 keeps the first three fields. The null, null, false arguments are filler that gets ignored, and only the fourth argument (true for case 0, false otherwise) takes effect. That is correct but fragile. A reader has to decode the mask. Reordering or adding fields in UiData changes what the mask means without any compile error. Touching the backing field directly also couples this action to the view model's private representation.

I will get the state through getUiState() and keep the SnapshotMutableStateImpl cast, since setValue is still needed. Then I will call uiData.copy with getSelectedCard(), getItems() and getCardsLimit() passed explicitly, plus the new flag. Passing the current values keeps the behaviour the same while making it obvious. ResetChangePasswordStateAction on CreatePasswordViewModel has the same pattern, with mask 3 and an Idle ChangePasswordState, so I will convert it the same way. I still need to check that getUiState() returns the same mutable instance and not a read-only wrapper, or the cast breaks. A test should run both indices and check that the selected card, items and cards limit are unchanged while the fourth field becomes true or false.